The application class does not build against the libraries the project actually uses. It logs through a logging wrapper and creates the QQ API through a wrapper type that the rest of the code no longer uses. The rest of the code has moved to the Orhanobut logger and the Tencent SDK types. The class also falls short of the full view-context contract it claims to implement. On top of that, the push-notification receiver needs to know which screen was resumed most recently, and nothing currently records this.

Right now the application imports `lib.log.core.Logger` and calls `Logger.log` when it reads the meta-data values. It also builds `qqApi` through `QqApi.createInstance` and stores it as a `QqApi`. Elsewhere in the project the presenters, `ApiClient` and the response callback have moved to `com.orhanobut.logger.Logger`, `kotlin.*` and `org.greenrobot.eventbus.EventBus`. This class is one left on the old names. I'll log the APPID/GAMEID/APPKEY line with `Logger.d`, since it is diagnostic output like the request tracing in `ApiClient`. I'll create the QQ instance with `Tencent.createInstance` and keep the same placeholder app id and `context`. The companion's `qqApi` becomes a `lateinit var` of type `Tencent`, so every caller of `qqApi` probably needs a look to see whether it relied on wrapper-only methods.

`ViewContext` probably declares `asContext()` and `hideLoading()` next to `showLoading`. The application has no screen, so I'll follow the existing empty `showLoading`. `hideLoading` stays a no-op, and `asContext` just returns `this`. Throwing instead would break any shared code that is handed the application as a `ViewContext`.

For the push receiver, I'd rather keep one nullable class-name string in the companion object than hold an Activity reference, because a reference would outlive the screen. It stays null until the first resume, so `JGPushReceiver` has to handle null. `BaseActivity.onResume` still has to be changed to write it, and the receiver has to be changed to read it.

Tests should check three things. The startup meta-data line is logged. `qqApi` is initialized after `initQq`. `asContext()` returns the application. The stored class name should also be null at first and match the last resumed activity after `onResume`.